When the system kills the app process and later brings back the screen hosting ContainerFragment, the fragment is rebuilt without its launch parameters, and destroying it can crash on a null container. The restored fragment should keep its configuration and tear down without crashing.

Right now newInstance only hands the bundle to setParams, which probably copies values into fields. When the framework re-creates the fragment after process death, it calls the no-arg constructor and never goes through newInstance, so those fields stay empty. The bundle is not kept anywhere the framework restores. I'd rather not persist each field in onSaveInstanceState, since the standard way already exists: store the bundle with setArguments, which the framework restores automatically. Then in onCreate, when savedInstanceState is non-null and getArguments() is present, I run setParams again. On a first launch newInstance has already applied the values, so I skip that case.

Also, onDestroy calls mLayoutContainer.release() with no check. If mLayoutContainer was never set, for example when restoration fails before the view is built, that throws. A null guard covers it. A test should re-create the fragment from saved state and check that the parameters match the original bundle, and that destroying it before its container exists does not throw.